The error constants in NetworkErrors are named ERROR0 through ERROR7. Those names say nothing about what went wrong, so anyone reading NetworkHelper, Network or the tests has to look up each number to learn whether it means a timeout, an IOException or a failed HttpPost setup. The constants should have names that describe the error they stand for. Their string values must stay exactly as they are, because callers and listeners compare against those strings.

Today NetworkErrors holds eight String constants: "null", "Method is null", "HttpPost init failed!", "IllegalStateException", "IOException", "Exception", "request failed, sorry" and "Timeout". They are numbered ERROR0 to ERROR7. NetworkHelper returns them from its catch blocks and from the null-httpPost branch, and checkResult compares the result against each one. Network substitutes ERROR7 when it runs out of retries. The numbers carry no meaning, which makes mistakes easy, and the test reads as ERROR4 when it means an IOException.

I will rename each constant after its value: NULL_RESULT, METHOD_NULL, HTTP_POST_INIT_FAILED, ILLEGAL_STATE_EXCEPTION, IO_EXCEPTION, EXCEPTION, REQUEST_FAILED and TIMEOUT. I considered turning them into an enum, but these are plain strings. They come back from doGet as results and reach onError unchanged, so an enum would change the method signatures and how callers compare results. A rename keeps behaviour the same. The values must not change, since code that compares on the raw text would break silently.

Every reference has to move with the rename: NetworkHelper's returns and its checkResult chain, Network's timeout fallback, and NetworkHelperTest. Other modules or JNI glue might hold their own copies of these string literals, so that needs a check. In the tests, the JniUtilities log expectation should use IO_EXCEPTION, and the /missing doGet case should expect EXCEPTION. The checkResult loop should still cover null plus all eight constants, in the same order, each one reaching onError with its unchanged text.